An in-read player whose tag has a playlist never shows that playlist if the player is created before the SDK config allows playlists. When a config that enables playlists arrives later, nothing changes. The playlist stays missing until the player is recreated. Config often arrives after the app has already placed its players, so publishers lose the playlist on exactly the players they set up early. The wanted outcome: once the SDK config allows playlists, an in-read player already on screen shows its playlist under the page at a real height.

Today `PlayerWrapperView` decides once, at construction, whether a `PlaylistView` exists at all. It builds one only when the content has a `cmsId` and `tag.isPlaylistTag()` holds. That check probably folds in the SDK config's `enablePlaylist`, so a wrapper built while the flag is off never gets a playlist view. No later change to `showPlaylist` can reveal a view that was never made. On top of that, `configCollector` only calls `tag.refreshPlayerGuiState()` when a new `SdkConfig` comes in. Nothing re-evaluates whether the tag should show its playlist, so `showPlaylist` probably stays false.

I want to split "can this player ever have a playlist" from "is the playlist allowed right now". The first depends only on the player config, so the view should be built whenever `tag.playerConfig.objPlaylist` is non-null. It stays hidden until `tag.showPlaylist` turns true. The second is the SDK config's business. So `configCollector` should, for a tag attached to a `PlacementType.Inread` placement, call `tag.canShowPlaylist()` again, which probably recomputes `showPlaylist` from the current config. Another option is recreating the wrapper or the whole player when the config changes. I reject that because it would reload the web page and interrupt playback just to add a strip under it.

Showing the playlist changes the player's height, and the placement has to hear about it. Otherwise the view becomes visible inside a placement that never grew, and its height stays zero. So the `showPlaylist` collector should call `tag.onPlayerSizeChanged()` after `layoutPlaylist(width)`, on hide as well as show. I limit the config-driven re-check to in-read placements, matching where playlists are meant to appear. The re-check is skipped when the tag is not attached to any placement. The wrapper's class comment should describe the new rule: the view exists when the player config has a playlist and is shown as the SDK config allows, at placement time or when the config arrives.

The test should pin down the late path end to end. It casts the provider's config to a `MutableStateFlow`, waits for it to have `enablePlaylist` true, then flips the flag off. It initialises a publisher with a fresh tag id and gets that tag ready. It attaches the tag to an `AdPlayerPlacementView` in a Robolectric activity and waits until `attachedToPlacement` points at that placement. Then it asserts no visible `PlaylistView` sits under the player. After flipping `enablePlaylist` back on, it waits until the playlist is visible and its height is above zero. The height check is what proves the size change reached the placement.

Two details keep the test sound. It needs its own tag id; the wrapper is built from a tag's player config, so reusing an existing tag would probably hit a player that already has its playlist. And the config is shared across tests, so `enablePlaylist` must be restored in a `finally` block.